The handler that runs the profile and products actions (the populate, create, show and loading-dialog cases, plus the products list refill) no longer matches the classes it uses. Members on the peer store listener, the list popup and the product row have been renamed, and the row's label fields have changed type. As a result, this handler refers to names that no longer exist. It needs to be brought in line so that opening a profile, creating or showing one, showing the loading dialog and refilling the products list behave exactly as before.

Right now each case casts `session.appContext` to `NetworkInitializer` and takes its `peerStore`. Case 0 passes `l.primary` and `l.secondary` to `ProfileView.populateProfile`. Cases 1 to 3 pass `l.getPayload()` to `createProfile`, `showProfile` and `showLoadingDialog`. The products case does several things. It reads `popup.resolver` as a `Context4` and clears `popup.root`. For each product it fills a row through `row.descriptionLabel` and `row.titleLabel`, both typed `LabelView`. It then stamps `row.lastUpdate` with `Long.MIN_VALUE` as the "never updated" marker.

Those members have been renamed alongside this file. The listener now calls the first profile `profile`, and the current-user accessor is `getCurrentUser()`, which is probably the old `getPayload()` under a clearer name. The popup field is `delegate`. The row exposes `infoLabel` and `titleLabel` as `TextWidget2`, and the update stamp is `timestamp`. I'll follow the new names directly rather than add old-name aliases in the other classes, because aliases would leave two names for one field and hide the intent.

The type change on the labels is the part to watch. `titleLabel` keeps its name but changes type, so the local declarations must become `TextWidget2`. Whatever the loop does with those two locals further down still needs a look, to confirm `TextWidget2` offers the same calls. For example, `setText` on `row.extraLabel` appears here, but I should check the label calls themselves. I also need to confirm that `popup.delegate` still holds a `Context4`, or the cast fails at runtime instead of at compile time.

The `Long.MIN_VALUE` sentinel must keep its meaning. Whatever reads `timestamp` should treat that value as "never updated" the way the code reading `lastUpdate` did. The visibility sequence has to stay in place too: the action view is hidden, then the status view is set hidden again after the fields are filled.

A test should run each case in turn. Case 0 should populate with the listener's two profiles, and cases 1 to 3 should receive the current user. For the products case, the list should be emptied before it is refilled. Each row should come out with the `Long.MIN_VALUE` timestamp, a null extra label, and hidden action and status views.